In notes view, the Edit menu's Cut, Copy, Paste, Delete and Select All act on the slide editor rather than on the notes text. A cut can therefore remove shapes from the slide instead of the notes text. Undo also marks typed notes as saved, so unsaved notes look saved and can be lost. The Edit menu should act on the notes, and typed notes should stay unsaved until the document is saved.

ShowCommands sends copy, cut, paste, delete, selectAll and clearSelection to getBasePane().getInputComponent(). In notes view (view mode 3) that is still the slide editor, so its shapes get selected and cut. The notes text area also calls setModified(true) on every change it makes to a slide's notes outside loading. But modified state is worked out by comparing savedEdit with the undo manager's edit to be undone. An undo can make those match again even though the notes were typed after the last save. The notes have no undo step of their own, so they cannot take part in that comparison.

I'll give BasePane a way to pick the edit target: the notes view in mode 3, otherwise the active view. NotesPageView will implement cut, copy, paste, delete and selectAll on its JTextArea. A caret listener will enable actions 17, 18 and 20 only while text is selected. To fix the saved state, notes changes will set savedEdit to a fresh CompoundEdit, which no undo can ever reach, and mark the frame modified. The test should type notes, undo, check the document is still modified, then Select All and Cut. It must confirm the notes are empty and the slide's title shape is still there, after a pause for any slide-editor selection work queued behind the edit.